The weather service interface is hard to read and keep up. Its path parameters and the return type of the raw historical-weather call use short, unclear type names, while neighbouring service interfaces such as the model-image, advertisement-image, YRC config and pairing-history services are moving to the ordinary Retrofit, OkHttp and RxJava names. I want this interface to say plainly what each endpoint binds and returns, in line with those services. Endpoint paths, parameters and behaviour must not change.

WeatherService declares four endpoints under "weather/geo", "weather/forecast" and "weather/historical", each with {lat}/{lon} or {lat}/{lon}/{dt} placeholders. Every parameter is bound through an annotation named a40, and getWeatherHistoricalEv returns cj0<Ba0<Ca0>>. From how they are used, these are Retrofit's path annotation, an RxJava Single, a Retrofit Response and an OkHttp ResponseBody. The names say none of that, so a reader cannot check how the URL is built or what the raw call gives back. The related services are already being rewritten as Single<Response<ResponseBody>> with retrofit2.http.Path, and WeatherActionCreator is moving to io.reactivex types, so this file is now the odd one out.

I will bind each parameter with retrofit2.http.Path and type getWeatherHistoricalEv as Single<Response<ResponseBody>>. I will not touch the placeholder names, the parameter types (double lat, double lon, long dt), or the paths. I will leave the iF endpoint annotation and the C10 return type of the three entity-returning methods alone for now. They are still unclear and probably need the same treatment, but I have not checked what they resolve to, and renaming them by guesswork would risk changing behaviour.

The main risk is at the call sites. Whatever calls getWeatherHistoricalEv, probably through WeatherRepository, has to accept the new return type. If the old types really are these library types, only imports change; if not, the callers need a real look. Each Path value must still match its placeholder exactly, including "dt" on the historical calls. A useful test stubs the HTTP layer and asserts two things: the request path is built from lat, lon and dt, and the historical call passes the raw response body and status through unchanged. Compiling the repository and action creator against the interface also confirms the new types line up.